When the map screen is already open and is brought back with an intent for a different chat contact, it only swaps the stored user ID. The map overlay, the title and the status stay on the previous friend. The screen should fully switch to the new contact so that what is shown matches who is selected.

Right now the intent handling in MapActivity reads "ChatObjID" from the extras. If it is non-null, it overwrites mCurChatUserID and nothing else. mlstUserID still holds the old ID. No overlay is added for the new friend. The cached friendPhoto and mCurChatUser still describe the old user, and the action bar title is never updated. The unread-counter reset further down already uses the new ID, so only the identity-dependent view state is stale.

I want to act only when the ID actually differs, because re-adding an overlay and refreshing for the same user would be wasted work. When it differs, I will:
- swap the old ID out of mlstUserID for the new one,
- call mMapViewLayout.AddOneFriendOverlay,
- null friendPhoto so it reloads,
- look up mCurChatUser again and, if it is non-null, set the title and call RefreshUserStatus.

A null lookup skips the UI update instead of crashing. The same fix belongs in ChatActivity's matching block.

It still needs a look whether the old friend's overlay must be removed explicitly. A test should switch contacts via the intent and check the title, the list contents and the overlay, and it should confirm that re-sending the same ID changes nothing.